The hot/update A/B home fragment no longer builds against the current shared fragment base class, the advertisement view-model contract, or the analytics SDK. The main screen also cannot work with it. It needs to know which inner tab is selected and how opaque each tab's header is, and it needs to be told when the home tab is shown again. It must be able to switch between the float coupon and the floating ad, toggle the top bar background, and set a scroll callback. Separately, enabling the joint-membership page writes its title out of range. Please fix both.

The fragment is still written against an older shape of its base class. It overrides a `bindingInflater` property, `init()` and `initListener()`, and it calls `activityContext()` and `viewContext()`. The sibling fragments in this package, such as the update list and the new recommend-list fragment, already override `getBindingInflater()`, `initView()` and `initData()` and use `hostContext`. That tells me which API the base now exposes, so I follow it here. The setup code moves into `initView`, the listener wiring into `initData`, and `hostActivity` and `hostContext` replace the old helpers. I am not rewriting any logic, only the overrides and accessors.

The advertisement view model has the same drift. The fragment sets `listener` and `createModel()`. The other view models are now wired with `view = this` and `model = createRepository() as SomeRepository`. So I assign `view` and cast to `AdvertisementRepository`, which I import from the contract package. The tracking calls go through `b.f.a.a.a.onEventV3`, a path whose name is unclear. I switch them to `AppLog.onEventV3` from the applog SDK, keeping the event names and JSON payloads as they are. The duplicate-key maps in the upgrade events stay as they are. Only the call target changes.

The new-works and joint fragments are referenced by short names but not imported under them. I add aliased imports for `HomeUpdateFragmentBDEEVSDF20240403` and `JoIntFragmentBDEEVSDF20240403`.

The real bug is in the `coMember == "1"` branch. `titles` is built with three entries, so `titles[3] = "联合会员"` indexes past the end of the list. I index by `fragments.size` instead, which is the slot the joint page is about to take. This only holds if `fragments.size` is below three when the branch runs. Otherwise it still goes out of range, and the existing `size < 4` guard does not protect the title write. I still need to check how many pages are added before this point; probably two, in which case the write lands on index 2. I also want to confirm that re-entering this path does not shift the titles.

For the main screen, I make `scrollListener` public so the activity can assign it. I expose read-only getters as well. `currentTab` comes from `selectedTab`. The per-tab header opacities are the existing scroll-progress fields, in tab order 0 to 3: new works, hot, recommend and vip-union. The property names follow the activity's naming, not this fragment's, and a doc comment states the mapping so nobody has to guess it. I add an `onShow` callback fired from `onHiddenChanged` when the fragment becomes visible again. The activity shows and hides tabs, so it does not replace them and `onResume` would not fire. `setCouponState` delegates to the existing `setDragViewVisibility`, so the posting to the decor view stays in one place. `setTitleVisible` toggles `binding.fl` between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the top bar keeps its layout height.

A test should cover the following. Enabling co-membership no longer throws, and the title lands at the joint page's index. `onHiddenChanged(false)` invokes `onShow`, and `true` does not. `setTitleVisible` flips the top bar background's visibility. Each alpha getter returns its matching scroll progress, and `currentTab` tracks tab selection. A smoke check that the PageShow and pageClick events still fire with the same payloads through `AppLog` would also be worth having.